The product category binder builds FragmentProductCategoryBinding through its constructor, passing an unchecked LinearLayout cast of the root plus the looked-up children. This ties the binder to the constructor's argument order and to the root's type. The binder should use the binding's own bind entry point, like the other screen binders, so that the binding class stays the only owner of how its layout is wired.

Right now FragmentProductCategoryBinder finds appBarLayout, subCategoryChipGroupView and appToolbar under the root. Once all three are non-null, it calls the FragmentProductCategoryBinding constructor with (LinearLayout) view and those children. The comment there already admits that a root of any other type throws ClassCastException. Most of the other binders in this set are moving to the same style: each one hands the root view to its binding's static bind after the lookups succeed, instead of wiring the fields itself. I want this binder to match. I'll keep the null-check chain, so a missing child still stops the chain exactly as it does now.

The binding now comes from the databinding package rather than app.ui.binding, so the import has to change with it. That package needs a check that it really provides bind(View) for this layout. I also want to confirm whether the LinearLayout cast comment still holds once the constructor call is gone. A test should confirm that a valid layout yields a binding and that a missing appToolbar still fails.